The shop test waits twice for the lingzhi purchase to settle: once after the twelve are bought and once after the thousand. Each time it repeats the same anonymous wait condition, and only the expected lingzhi count and silver differ. The copies make the test harder to read and easy to let drift apart. I want the repeated wait expressed once, with the two waits keeping exactly their current meaning and timeout, so that later purchase steps can reuse it.

Today, after running parts[4] and again after parts[5], the test calls run.await with an inline ClientRun.Condition. The condition holds when three things are true. BagTest.held(hero, 1006) must equal the expected count. GameScene.mapRenderer.silver must equal the expected silver. BagTest.shown(1006) must be non-null and have the same count. The first wait uses 14 and 4964, the second 1014 and 1964, and both allow 10000 ms. Otherwise the two blocks are character for character the same.

I'll move the condition into a small helper on the test class that takes the hero, the count and the silver. Because the anonymous class captures them, the parameters have to be final. The hero type is GameServer.Role, which should match how hero is declared in the test, though I still need to check that. The helper keeps the null check on the shown item before it reads count, so the condition stays false, rather than throwing, while the client bag hasn't caught up. The 10000 timeout stays fixed inside the helper. No caller varies it, so taking it as a parameter would only add noise.

A more general helper that takes a predicate is possible, but these two waits only ever vary in count and silver, so a narrow helper reads better. The assertions after each wait stay as they are. They still check gold, silver, the bag count and the absence of crash logs. Nothing else in the file needs to change. The test keeps its behaviour, so running it should pass exactly as before. A failure would point to a transcription mistake in the helper.